Closing the Home screen leaves two things running. If location is allowed, Home binds to BackgroundService when it starts, and that binding is never released. Home also asks the LocationManager for GPS updates whenever the user turns location on, and those are never removed either. After Home is destroyed, the dead activity stays registered as a location listener and keeps a service connection open. This wastes battery and leaks the activity. Destroying Home should release both, and a test should confirm it.

Right now HomeActivity.onDestroy unregisters the local broadcast receiver and removes the shopper realtime config listener, then calls super. It never undoes two other registrations. The first is the BackgroundService bind that onStart makes through serviceConnection when location permission is granted. The second is the location-updates request that the provider-change receiver makes on locationManager with the activity itself as the listener. Both outlive the screen.

I'll release both in onDestroy, alongside the other cleanup. There is a catch on the unbind side: unbindService throws when no binding was made, which happens when permission was never granted. I could track a "bound" flag, but the bind condition sits in onStart and the flag could drift from it. Wrapping the unbind in a try/catch that ignores the failure is simpler. removeUpdates with the activity as listener is harmless even if updates were never requested, so it needs no guard. I'm doing this in onDestroy rather than onStop because the docs I'm adding describe these as things the screen holds for its whole life.

For the test, the existing realtimeFlagRunsLocationTrackerWhileHomeIsOpen already opens Home with location permissions granted, so I'll extend it and keep the returned activity. I'll enable GPS on the shadow LocationManager and broadcast PROVIDERS_CHANGED_ACTION through the activity. After idling the main looper, I'll check that Home is among the GPS update listeners. Then I'll call callActivityOnDestroy through InstrumentationRegistry, which needs the import. Finally I'll assert that Home is gone from the listeners and that the app's bound service connections are empty.